WithdrawView$$State, like the other generated view-state classes (DepositView$$State, SolsarixView$$State, TransactionsView$$State and more), does not build against the MVP library the project links. It refers to a view-state base class, a command base class, an add-to-end strategy class and before/after-apply methods by names that library version does not provide. The withdraw screen's state holder must compile against the linked library and behave exactly as before: every view call is recorded, forwarded to attached views and replayed in the same order, with the same add-to-end strategy.

Today WithdrawView$$State extends MvpViewState<WithdrawView>, and each interface method wraps its call in an inner command that extends ViewCommand<WithdrawView>. Each command keeps its arguments in final fields and passes its name string and AddToEndStrategy.class to super. Each method builds its command and calls mViewCommands.beforeApply with it. It returns early when mViews is null or empty. Otherwise it forwards the call to every view and then calls mViewCommands.afterApply with the same instance. The logic is sound. What fails is name resolution: the library on the classpath exposes the view-state base as com.arellomobile.mvp.b.a_2 and the command base as com.arellomobile.mvp.b.b_2. Its record hooks are plain a and b, and the strategy class I need is com.arellomobile.mvp.b.a.b_2. Why the names take that form is unclear to me, but they are what the code has to compile against.

I could write a thin adapter layer that gives the old readable names back and delegates to the library. That would add a parallel hierarchy that every generated state class depends on, and it would only hide the mismatch. These classes are simple and regular, so I point them straight at the library's real types and methods: the class extends a_2, every command extends b_2, beforeApply becomes a and afterApply becomes b. The control flow stays exactly as it is. The existing comments already describe the hooks as mViewCommands.a and mViewCommands.b, so after the rename the code and the comments agree.

One naming wrinkle needs care. The strategy class and the command base class share the simple name b_2 in different packages. If I import both, they clash, and the file would not compile. So I import only com.arellomobile.mvp.b.a_2 and com.arellomobile.mvp.b.b_2, and I write the strategy fully qualified as com.arellomobile.mvp.b.a.b_2.class in every constructor. I still need to confirm that this class really is the add-to-end strategy and not another strategy. If it is wrong, replay semantics change without any compile error.

I keep the edge cases as they are. Both showRequestUnknownError overloads still pass the same name string "showRequestUnknownError", and only the class name and field type tell them apart. The list commands keep the list reference they were given, so later changes to that list show up on replay. setWithdrawProviders and addPendingWithdraw still store the accountState argument in a field called currency. The early return on an empty mViews still skips b, so a is the only record of that call. No argument handling or ordering changes.

The same rename applies to every other $$State class built on the old names. That includes DepositView$$State, SolsarixView$$State and TransactionsView$$State, and probably more across the mvp packages. Each one needs the same import swap, the a/b hook rename and the fully qualified strategy. Anything else in the project that refers to MvpViewState, ViewCommand or the strategy by their old names probably needs a look too.

A test should first pin down that the module compiles. Then, with a mocked command holder and a recording view, it should check the order for a call such as showRequestUnknownError(int). The holder's a receives the command before the view is touched. The view receives the call with the exact argument. b receives that same command instance afterwards. With no views attached, a is still called and b is not. A further check should confirm that each command reports the intended strategy class and its name string, including the shared name for the two overloads.